The feed ad loader tracks readiness of an ad's two resources with fields and locals named "primary" and "secondary". Those names say nothing about what is actually tracked, so the fields carry "//Image" and "//Video" comments to explain them. Reading the download callback or the completion check means translating back and forth, and it is easy to set the wrong flag. I want the image and video readiness state and the related URL variables to be named for what they are. Behaviour, logging and the public load API must stay exactly the same.

Today FeedAdLoader keeps two booleans, primaryReady and secondaryReady, with trailing comments saying the first means the image and the second means the video. prepareResources reads info.getImageUrl() into a local called primaryUrl. It checks the resource cache, and either starts a download or records the cached path and sets primaryReady. If there is no image URL at all, it sets primaryReady outright. It then does the same for the video through secondaryUrl and secondaryReady, but only when info.isVideoAd(); otherwise secondaryReady is set directly. tryCompleteLoad fires postCachedCallback and drops the cache listener once both flags are true. load resets both to false. The download listener compares the finished URL to adInfo.getImageUrl() and adInfo.getVideoUrl() to decide which flag to flip.

The problem is only naming. "Primary" and "secondary" imply an ordering or priority that does not exist. The two resources are independent, and completion just needs both. Every place that touches the flags has to be mapped through the field comments. This is worst in the listener branch, where the URL comparison names the image and video getters but the assignment names primary and secondary, so a swapped flag would look plausible. Renaming to imageReady and videoReady, and the locals to imageUrl and videoUrl, makes each line self-describing. The explanatory comments can then go.

I considered a different shape, such as a set of pending URLs or a small enum keyed state. The existing code would suit that, since the listener already matches on URL. But that changes the logic. For example, it raises the question of what happens when the image and video URLs are equal, which the current if/else-if quietly handles by only marking the image. I want a pure rename with no behavioural risk, so I'm keeping the two booleans and the exact control flow.

The edge cases stay as they are, and I should not disturb them. A missing image URL still counts as ready. A non-video ad still counts as video-ready. The call to tryCompleteLoad at the end of prepareResources still covers the all-cached case. URLs the cache reports that belong to neither resource still leave both flags unchanged, as the listener comment says. The log messages keep their text and just receive the renamed local. The fields are private, so no other class should reference them. Still, I'll check that nothing reaches them by reflection or in tests, and that the comments near tryCompleteLoad and the listener don't mention the old names.

No new behaviour needs testing, but existing tests should pass untouched. Several cases are worth pinning down if coverage is thin. A fully cached image-and-video ad completes right away from prepareResources. An image-only ad completes once the image download callback arrives. A video ad completes only after both downloads report, in either order. A foreign URL from the cache does not trigger completion.